The password settings screen, like its profile neighbours, no longer builds against the current SDK core. It reads the shared context as a property, and that form no longer resolves. It should compile again with the same behaviour, so the user module ships: the no-network error on a cancelled request and the "log in again" toast.

In PasswordSettingFragment, two places reach the app context through `TuhDangScrip.context`. One is the `resultCall.cancel` handler, which sets `mLoading?.errorTextEx` to the not-network string and calls `showError()`. The other is `onEnterLogin`, which toasts the re-login message before `userClear` and `EnterActivity.athEntry`. `TuhDangScrip` probably exposes the context only through a `getContext()` function now, so property syntax fails to compile. I will call `getContext()` directly. I won't add a local alias or extension property, because the sibling screens are moving to explicit calls too (`getConfigurator()`, `getUserLoginExit()`, `RoolfWrongdoer.getInstance()`), and one consistent style is easier to keep straight.

Nothing else in this fragment should change. Both strings, the `.tr()` call, and the order of clear and re-entry stay as they are. A check should confirm that the module compiles. It should also confirm that a cancelled request still shows the no-network error and that re-login still shows its toast first.